The amount columns on the declaration detail list (the XSSR, YNSE, JMSR, JMSE, MSXSE, YJSE and YBTSE rows, and the taxable amount row above them) go through a number helper whose name does not say what it does: it renders a value with two decimal places. The project is moving every screen that shows money as a two-decimal figure onto the clearly named two-decimal formatter. This screen should do the same. What users see must not change: amounts still show with two decimals, and cells still stay blank when a row has only its name.

Today each amount branch in this adapter's getView loop checks the row's "name" value. When set.size() is greater than 1, it passes the raw "value" object straight to NumberUtils.formatAmount and sets the result on the matching holder TextView, such as taxableAmountText, salesIncomeText or regularTaxText. Otherwise it clears the text. The comment above the first branch notes that the raw object goes in without a toString() call. So whatever helper I switch to must accept an Object, not just a String or double.

The problem is naming, not behaviour. Across the project, NumberUtils has several overlapping helpers that all produce a two-decimal figure, including formatAmount, toAmount and formatDouble. Call sites read inconsistently. TssmxFragment even wraps one inside the other. The other screens changing alongside this one (MyDeclareQjkFragment, WodejiaokuanFragment, DkfpzfFragment, CjrjybzjFragment, ClfjyNewPayActivity) all move their two-decimal calls onto formatTwoDecimals. Leaving this fragment on the old name would keep the mismatch that the clean-up is meant to remove. formatAmount itself still exists, because TssmxFragment keeps calling it around formatTwoDecimals. So switching here is about using the right name, not about a missing method.

I could pull the eight near-identical branches into a lookup from field name to TextView, which the repetition invites. I am not doing that now. A straight one-for-one swap keeps the set.size() > 1 guard, the blank-text fallback and the branch order exactly as they are. That makes any change in output easy to attribute to the formatter alone. The formatTwoDecimals overload that takes an Object must behave as formatAmount did for the same input: Double values, numeric strings, and probably null or non-numeric values. ClfjyNewPayActivity casts to Object before calling it, which suggests separate Object and double overloads exist. I still need to confirm the Object one handles these inputs the same way the old helper did.

A test should feed one row per field name, with values like an integer, a number with one decimal place and a numeric string. It should check that each lands in the right TextView formatted to two decimals, the same text the old helper produced. It should also check that a row where set.size() is 1 or less leaves the field empty.